When the shutter is tapped again before the previous capture has finished, takePicture hands the camera a second capture request, which can throw or break the capture flow. The same can happen after the camera is released and reopened. Taps made while a capture is still running should be ignored. Starting the preview when no camera is open should do nothing rather than crash.

Right now takePicture calls mCamera.takePicture(null, null, mJpeg) with no check at all. The field comment already describes safeToTakePicture as a flag that the capture thread sets back to true after every picture, success or failure. But takePicture never reads the flag or clears it, so a double tap starts a second capture while the first is still in progress. I'll add a guard at the top that returns early when the flag is false, then clear the flag before calling the camera. If the camera call throws a RuntimeException, the callback will probably never arrive, so I reset the flag and rethrow, keeping the existing "throws if not opened" contract. The flag is written from the capture thread and read on the UI thread, so I'm making it volatile. A plain boolean could leave a stale false visible to the UI thread.

Releasing the camera should also reset the flag to true. Otherwise a capture interrupted by release would block every future shot. startPreview dereferences mCamera, so it gets an early return when mCamera is null. Tests should pin three things. A second takePicture before the callback does not call the camera. The flag recovers after a thrown exception and after release. startPreview with no camera open is a no-op.